When a user picks a dialog theme, the app relaunches the main screen to apply it. The relaunch is meant to replace the old screen's task, but that does not reliably happen. The new theme should take over cleanly, without an outdated screen left behind.

ThemeSelectListener stores "shared_theme" and "theme_dialog" in prefs. It then starts OpenVPNClient with the raw flag value 98304, which is 0x8000 | 0x10000. In Android terms that is FLAG_ACTIVITY_CLEAR_TASK plus FLAG_ACTIVITY_NO_ANIMATION. Android documents that CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK. Without it, the old task is probably not cleared, so the themed screen stacks on top of the stale one.

The smallest fix is to OR Intent.FLAG_ACTIVITY_NEW_TASK into the existing value and leave the 98304 literal alone. Rewriting it as named constants or switching to recreate() would widen the change for no gain. The overridePendingTransition(0, 0) call stays as it is.

In OtherJobsTest, I'll capture the next started intent before launching it. I'll assert that its flags, masked with NEW_TASK, equal NEW_TASK, so the other bits don't matter. The existing checks on the stored dialog style and the relaunched activity's colorPrimary stay in place.